On the recharge screen, tapping pay with an empty or non-numeric amount crashes the app while it tries to read the amount. Instead, the user should get a prompt asking them to enter a recharge amount, and no payment request should be sent.

When WeChat's supported API level is at least 570425345, PayActivity calls Float.parseFloat(fee) directly inside the HttpApi.pay.create call. If fee is empty or not a valid number, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. A user who leaves the field blank is the common case, and it should not bring the app down.

I'll parse the amount into a local float inside a try block. On NumberFormatException I'll show the toast "请输入充值金额" through AppContext.showToast and return before creating the order. This keeps the fix inside the supported-version branch, which is the only place the parse happens. The "unsupported version" toast path stays the same.

A null fee would throw NullPointerException rather than NumberFormatException, so it is not covered. Whether fee can be null depends on how it is read, which still needs a look. Zero or negative values also still go through. A test should check that an empty or non-numeric fee shows the toast and never calls HttpApi.pay.create, and that a valid amount still does.